The API service interface is hard to read and work with. Its imports and annotations use names like io.reactivex.q, okhttp3.d0, retrofit2.b and retrofit2.w.e_2, which are unclear and do not match the public Retrofit, OkHttp and RxJava API that the rest of the networking code uses. Nobody can tell at a glance which endpoints are GET or POST, what goes in a header or the body, or what each call returns. The same endpoints, paths, headers and bodies should be declared with the standard library types and annotations, so the interface builds and reads normally.

The interface declares seven endpoints. The paths are plain and meaningful, but everything around them uses short names. The return types are q<...> and b<d0>. The method annotations are e_2 and l. The parameter annotations are h("Authorization") and a. I can read the meaning from how the names are used. Each e_2 sits on a fetch-style path such as GetAllCourseGroups/true and GetAWSConfiguationData, so it is GET. Each l sits on a method that takes an a payload, including the GetAllCoursesWithDetails and GetLatestAppVersion paths, so it is POST. The string argument of h is a header name, so h is Header. The a annotation marks the map, list or array payloads, so it is Body. The q results carry parsed models and are consumed reactively, so they are RxJava Single. The b<d0> results are consumed with enqueue and a callback that reads a raw body as a string, so they are Call<ResponseBody>.

The problem is not behaviour but naming. These names do not match the library API that the network manager and the new fragment need. The fragment subscribes to getAllCourseGroups with a SingleObserver and handles retrofit2.HttpException, so the method has to return io.reactivex.Single. The network manager is moving to Retrofit.Builder, Call, Callback and Response in the same step, so the return types here have to be retrofit2.Call and okhttp3.ResponseBody or it will not compile.

I am only swapping each unclear name for its standard one. I am not reshaping the interface. The Call<ResponseBody> methods could be turned into Single with typed models, but their callers parse the raw string by hand. That change belongs elsewhere, and mixing it in would make this harder to check. Every path stays exactly as written. That includes the fixed "true" suffix on GetAllCourseGroups and the misspelled GetAWSConfiguationData, because the server expects those exact strings. employeeLogin keeps no Authorization header. The paths stay relative with no leading slash, so they resolve under a base URL that ends in '/'.

Alongside this, the network manager needs the same import changes and the matching method names: baseUrl, build().create, enqueue, isSuccessful, body() and string(). Any other caller of the b<d0> methods probably uses the same short accessors and needs a look. The model classes used here (BaseResponse, StatusResultModel, StatusResultResponse, MasterDataResponse) have to resolve with the Gson field names the server sends.

A test should run the interface against a mock HTTP server. It should check that each method sends the right verb and exact relative path. It should check that the Authorization header is present on every call except employeeLogin, and that the body payloads are serialized as JSON. It should also check that a BaseResponse<CourseGroup> reply with ResponseType, Message and InnerData comes back through the Single, and that a non-2xx reply arrives as an HttpException.